The message click listener, and the other handlers built around chat rows, still use the old note type, the old selection-handler type and its handle method. The rest of the app now represents chat entries and colors with other types, and the selection callback goes through a shared interface. These handlers should use the same types, so the app stays consistent and builds, with no change in behaviour.

Today MessageClickListener keeps a Note, copies it into a local in onClick, and in kind 5 casts each entry of state.messages to Note to read its id. It reads activity.selectionHandler as a SelectionHandler and calls handle(list). Where entries are built as Message and the activity's selectionHandler field is probably typed as the generic d1.l_2 (ChatRowHelper implements d1.l_2), those casts and that call no longer line up. I am switching the field, the constructor parameter, the local and the cast to Message, typing the handler as d1.l_2 and calling its c method. I am not adding an adapter or keeping both types, because that would leave two models for the same row.

Kind 5 must keep its logic. With a selection, it walks state.messages in order and keeps those whose id is in selectedIds. Without one, it passes the single tapped message through S0.k_2.u. The other click, long-click, date-picker, action and preview classes, plus ChatRowHelper's use of Theme, need the same switch. A test should check that kind 5 hands c the selected messages in chat order, or only the tapped message when nothing is selected.